On Android, the in-app notice offering a new version stays at the bottom of the screen until the user acts on it, and there is no way to set it aside. In portrait it also sits on top of the bottom toolbar and hides it. Users want to close the offer with a tap on the notice and get it back only at the next start. The update should still be offered from the settings panel, and the notice should clear the bottom toolbar in portrait.

Today `AndroidAppUpdater` builds `notice` as a bottom-anchored FrameLayout child with a fixed 24dp bottom margin. Each time the stage changes it sets the hint, the action text and the action's click listener, then makes `notice` visible and brings it to the front. Nothing records that the user declined, so the notice always shows. The fixed margin ignores orientation, which is probably why in portrait it lands over the bottom toolbar.

I will give `notice` its own click listener. It remembers the current `offered` release in a new `dismissed` field and calls `hideNotice()`. The action button keeps its own listener, so a tap on it starts or cancels the download and does not dismiss. The stage update then hides the notice only when the stage is OFFERED and `dismissed === release`. I compare by identity, which scopes the dismissal to that exact offer object. The field lives only in memory, so the notice comes back on the next start. If the user starts a download later, for example from settings, the DOWNLOADING stage still shows the notice with its cancel action. For layout, I set the bottom margin on each show from the current orientation: 24 + 49dp in portrait, covering the 48dp toolbar plus its 1dp divider, and plain 24dp otherwise. I could set it once at construction, but that would miss rotations.

The test should open a watch page, so the toolbar is present. It should dispatch a real touch on the message text and assert the message is gone. Then it should open settings, check "New version 1.0.1 available" is offered there, and confirm its "Update version" button still leads to an installer session.